The app-start runner walks from the launcher screen through every screen that gets opened on the way and prints the last one's texts. It breaks if a screen fires an intent with no target component, such as an implicit intent. It should skip such intents and keep going.

Right now the loop peeks at the screen's next started activity and hands the screen to AppHarness.followStarted until nothing is queued. That helper probably expects an explicit target. When a screen launches an implicit intent, it probably fails or leaves the queue unchanged, so the walk either throws or never ends. I would rather not change followStarted to tolerate this, because the new signIn helper relies on it as it is.

Instead, StartApp itself will take each intent off the queue with getNextStartedActivity. If the intent names a component, it is passed to AppHarness.start, which already starts the launch intent. If not, it is dropped. Since every pass consumes one entry, the loop always moves forward, and a skipped intent leaves the same screen to be checked again for anything else it queued. A test should chain a screen that fires an implicit intent before or alongside an explicit one, and check that the printed screen is the final explicitly started activity.